When a single custom transformation script is run from the custom transformations manager, the diagram does not show what the script changed until something else repaints it. The same happens after applying naming standards from the menu. The diagram should reflect the changes right away, as it already does after OK in the table dialog.

Today the manager builds an ApplyCustomTransformation for the selected DRCustomScript and calls runTransformation inside the condition of the if. When the result is false, it shows the "Finished" message. Nothing tells the workspace to redraw, so the tables on screen keep their old look. The code's comment says exceptions are only logged, and the catch does not repaint either. My fix is to store the boolean in a local, call appView.getCurrentDPV().getWorkSpace().repaint(), and then test the local for the message. That way the repaint happens whether or not the script stopped early, and it happens before the modal dialog comes up, so the user sees the new diagram behind it.

The naming-standards action in MenuActions has the same gap after its loop over rd.getTableSet(), so it gets the same repaint there. I should probably check whether getCurrentDPV() can be null in either place. A test should confirm that after a run, or after applying the standards, the workspace shows the changes without the user repainting it by hand.